Device types are written as bare numbers (0, 2, 4, 6) throughout the device, event and notification adapters, the notification view holder and the tab-driven search handler. Each place repeats its own comment to explain what the numbers mean, and the mappings are easy to get wrong or let drift apart. Every place that branches or filters on a device type should refer to the same named values, so that the meaning is clear and stays consistent.

Today the events adapter starts with filterBy(0, rawData), turns filtering off when the type is 0 in onFilteringEnabled, picks the people view holder for type 4, and chooses layouts by type: 4 for person, 6 for motorcycle, anything else for vehicle. DevicesAdapter repeats the same numbers. NotificationViewHolder maps 0 and 2 to the car icon. The tab handler maps tab positions to codes 0, 2, 6 and 4. Nothing ties these literals together except comments. So I'll give the Device model named constants for all, vehicle, person and motorcycle, and use them in every switch and comparison. An enum would not fit, because filterBy, onGetLayoutResource and the Java switch cases all take plain ints, and a switch case needs a compile-time constant. The values therefore have to be static final ints with exactly the current numbers, or behaviour changes silently.

The fall-through cases stay as they are. Motorcycles still get the vehicle view holder with the motorcycle layout, and unknown types still fall to the vehicle layout or leave the notification icon unchanged. While I'm in DeviceSearchHandler, I'll rename the misleading rotationsAdapter parameter to searchableAdapter. Other files that use raw type numbers probably need the same look. A test should check that each tab position still filters to the same type, that TYPE_ALL disables filtering, and that each type gets the same layout and icon as before.